Our payment record keeps two fields called productName and productDesc, but they never hold a product name or description. After Google Play consumes a purchase, they carry the raw purchase JSON and its signature, which are later sent to the server. The names mislead anyone reading or extending the payment flow. Please rename them to match what they hold, with no change in behaviour.

Right now PayInfo declares productName and productDesc and initialises both to empty strings. ControlCenter.consumePurchase fills them with purchase.getOriginalJson() and purchase.getSignature(), and PayService puts them into the request under inappPurchaseData and inappDataSignature. Nothing else gives them a product meaning, so the names are simply wrong. I'll rename the fields, getters and setters to purchaseData and purchaseSignature. Keeping the old names and adding a comment would leave every call site misleading, so a clean rename is better. Callers have to move in step: the setters in ControlCenter, the getters in PayService, and the comments in ControlCenter, PayInfoCache.saveToPrefs and PayInfo.toString, which name these fields.

The request keys sent to the server stay exactly as they are. toString leaves these fields out, and the saveToPrefs comment says they are not written, so there should be no stored key to migrate. I'll still check for any reflection or JSON mapping that reads PayInfo by field name. A test should set both values through the new setters and check that PayService sends them unchanged under inappPurchaseData and inappDataSignature.